The receipt screen's constraint classes, such as CenteredSpreadConstraint, declare their anchor fields, constructor parameters and locals with unclear type names like e2.j_2.c_2, e2.j_2.b_2, e2.s_2 and e2.i_2. A reader cannot tell which anchors are vertical and which are horizontal, or which are references to other elements and which belong to the element being placed. These should be declared with the ConstraintLayout Compose anchor types they really are. Layout behaviour must stay exactly the same. This matters because it makes the constraints reviewable and lets the compiler catch a vertical anchor wired to a horizontal edge.

CenteredSpreadConstraint holds $startAnchor as e2.j_2.c_2 and $bottomAnchor as e2.j_2.b_2. In invoke it reads deliveryRef.getStart() into an e2.j_2.c_2, scope.getEnd() into an e2.s_2 and scope.getTop() into an e2.i_2, then links scope.getStart() to $startAnchor through e2.G_2.a. The accessors fix what these types must be. A ConstrainedLayoutReference's getStart yields a ConstraintLayoutBaseScope.VerticalAnchor, so c_2 is that type. The bottom anchor is the horizontal counterpart, so b_2 is HorizontalAnchor. The ConstrainScope's getEnd and getTop return the anchorable side, so s_2 is VerticalAnchorable and i_2 is HorizontalAnchorable. Nothing is broken at runtime. The problem is readability and type checking.

I change only the declared types. The linking helpers (e2.G_2.a, e2.x_2.a, e2.f_2.b) and the yk.l_2.e argument check are unclear names too, but they stay untouched so behaviour cannot shift. Their meaning still needs a look before anyone renames them. I keep the order of statements as it is. In particular, deliveryRef's start is still read before the scope argument is checked, as the existing comment notes. I considered casting at the use sites instead of retyping the fields, but that hides the real type in the constructor, which is where callers need it.

The sibling classes ChainEndConstraint, SpreadChainConstraint, SpreadOrStartConstraint and BarrierConstraint use the same opaque names and need the same mapping. One edge case is BarrierConstraint: its field named startAnchor holds a horizontal anchor, so the type follows the value, not the name. I leave the name as it is. The code that builds these lambdas probably passes the same objects, but its declared types still need a look so the constructors still resolve.

A test should render the receipt layout with spread set to true and to false, and check that every element's position matches what it was before. Start must still follow startAnchor in both branches, and in the spread case the caller's margin must still apply.